The `setNullAndValue` helper only works as a method call (`flow.setNullAndValue(x)`) on flows that allow null. For a flow that never holds null, callers must use the standalone function form instead. Both forms should work on non-null flows and simply set the value. The helper's doc comment should also describe what it actually does.

Today the extension `setNullAndValue` takes a `MutableStateFlow<T?>` receiver. It writes null and then the value, so a value equal to the current one still counts as a change. Non-null flows only get the top-level `setNullAndValue(flow, value)`, which assigns directly. Because `MutableStateFlow` is invariant, a `MutableStateFlow<Boolean>` cannot match the `T?` receiver, so the call-site syntax depends on nullability. I am adding an extension for `MutableStateFlow<T>` with `T : Any` that just assigns. The top-level function will delegate to it.

With `T : Any`, a nullable flow never matches the new overload, so resolution stays unambiguous. All four functions erase to the same JVM signature, so each needs its own JVM name. Java callers of the existing names should probably get a check. In `SubscriptionPassFareTypeViewModel`, the `_showLoading` updates become plain assignments. Tests should check that a non-null flow ends at the given value through both forms, and that the nullable extension still clears before setting.